When a double-symmetric cross section uses the general torsion relation and its IGT value is negative (-2 or below), importing it drops every torsion table point. The TMOM/TROT pairs should come back with the cross section, so that an export followed by an import keeps the torsion characteristics.

In the importer, the block that reads the torsion table is guarded by Math.abs(igt) >= 2. The loop inside it, however, runs from 0 while i < igt. So for a negative IGT the guard passes, TMOM and TROT are fetched, and the loop body never runs. A negative IGT is accepted as a table size and then ignored. The existing comment even describes this gap. The fix is to bound the loop by Math.abs(igt) as well, so the guard and the loop agree. Positive IGT keeps its current behaviour. Clamping or rejecting negative values instead would throw away data the file actually carries.

A test should set GENERAL_TORSION_RELATION on a box section with a few moment/angle points and export it. It should then re-import and check that the input type and the TorsionStiffnessItem list come back equal. Whether the exporter writes IGT as negative still needs a look, since that decides whether this test reaches the fixed path.